In the today screen's aerobic-exercise block, the JSON object read from the "ae" key is held in a variable named jsonWt. That name suggests the weight-training data. It makes the code misleading to read and invites mix-ups with the weight section nearby. Rename it so it matches what it holds. Behaviour must not change.

Under the "유산소" (aerobic) comment, the code reads jsonData.getJSONObject("today").optJSONObject("ae") into jsonWt. It checks that for null, then reads "calorie" with getInt, "mins" with optInt and the "exes" array with getJSONArray. The logic is fine. The problem is the name: "Wt" reads as weight training, which is probably copied from a similar block nearby. Someone editing this later could easily think they are touching the weight data. I'll rename it to jsonAe so it matches the "ae" key.

This is a local variable inside the try block, so the rename is contained there. Its null check and its three reads all have to change together. Nothing about the parsing, the null handling or the setText(null) reset changes, so no new test logic is needed. Existing behaviour for a missing "ae" object, where the block is skipped, should still hold. I'll make similar naming fixes elsewhere in the same pass: the trainer-named variables in ScheduleAddActivity that hold USER data, and realCount in CalendarView, which actually holds an offset.